The method in the exception dialog that gathers the app's package name and version uses cryptic abbreviations such as pn, vc, vn and pinf for its locals. This makes crash-report code harder to read and maintain. It should use descriptive names, and its behaviour must not change.

getAppInfo asks the PackageManager for the PackageInfo of the context's own package. It copies packageName, versionCode (turned into a string) and versionName into three locals that start as empty strings, and it swallows any exception. It then appends three labelled lines to the StringBuilder. The locals are called pn, vc and vn, and the PackageInfo is pinf, so a reader has to decode each one against the label it ends up next to.

I am renaming them to packageName, versionCode, versionName and info, which matches the labels already written into the output. This is a pure rename inside one method. The empty-string defaults, the catch-all, the label text and the newline handling all stay exactly as they are, so the report output does not change. A null versionName is still appended as it was before.

Nothing outside the method refers to these locals, so no other code needs to change. The new local names shadow no fields that I can see in the method. A test, if one exists, only needs to confirm that the appended text is the same as before.